In the product reservation screen, the methods are named as if they managed a timeout. `startTimeout` builds the header and views, `createTimeoutTask` wires the click listeners, and `cancelTimeout` returns the "checked/total" count text. No timeout exists anywhere in this screen, so the names mislead anyone reading or calling them, including the item click listeners. Rename them to describe what they actually do. Behaviour must stay exactly the same. The same cleanup is wanted across the sibling order screens.

Right now `onCreate` calls `startTimeout`. That method sets up the head bar and the category and goods state, updates the total price, and sets `choiceCount` from `cancelTimeout()`. It ends by calling `createTimeoutTask`, which only attaches the item and checkout listeners to `typeList`, `goodsList` and `choiceOk`. `cancelTimeout` returns a string, starting with "0/0" when `categories` is empty. None of this has anything to do with timeouts. The names are unclear in origin, and they make call sites like `choiceCount.setText(activity.cancelTimeout())` read as nonsense. I'll rename them by role: `initViews`, `bindListeners`, and `checkedCountText`. The last is a noun phrase because it returns display text rather than acting.

The renames are pure. Call order, bodies and visibility stay as they are. The methods are public and are called from other classes: the group item click listener and the goods item click listener both call `cancelTimeout()` to refresh the count, the latter in both its check and uncheck branches. So every one of those call sites has to move with the rename, or the build breaks. I'd rather do a straight rename than fold `bindListeners` into `initViews`, to keep the change minimal. CommitGoodsActivity and OrderOkActivity reuse the same three names, but the methods there play different roles, so they get names matching what they do there. Their listener classes have to be updated too. There is no logic to test here. Compiling is the main check, and a quick manual pass should confirm the count text and the listeners still work after selecting and deselecting goods.